Every activity in the app still casts the result of each findViewById call to its view type, such as Toolbar, RecyclerView, EditText or RelativeLayout. The lint checks and the IDE flag these casts as redundant, which clutters warnings and makes the view setup in onCreate harder to read. The wanted outcome is that the main screen and the other activities look up their views without explicit casts, while behaving exactly as they do now.

In onCreate, the main activity fetches the toolbar, collapsing toolbar, drawer layout, navigation view, recycler view and floating action button through findViewById. Each call is wrapped in a cast to the concrete type. Because findViewById is generic on the API level and support library we build against, it infers its return type from the assignment target, so these casts add nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast on each lookup and let inference supply the type. Keeping the casts and suppressing the warning would leave the noise in the code. Wrapping the lookups in a helper would add indirection for no gain. Runtime behaviour does not change. A view with a mismatched type still fails with a ClassCastException at the assignment, and a missing view still comes back null. So the existing null check on the navigation view stays meaningful. getSupportActionBar() is still dereferenced without a check after setSupportActionBar, as before. I am not touching that here.

The same cleanup should go through the other activities so the codebase is consistent: search, guide, restore, format import, mount, generate, settings and origin. In the origin activity, the clipboard lookup reads CLIPBOARD_SERVICE through an instance expression, and that can become a plain reference to the constant. The getSystemService cast has to stay, because that method is not generic. This is purely a source cleanup, so there is no new behaviour for a test to pin down. Building the app and opening each screen should be enough to confirm that every view still resolves to the right type.